The BER decode routines across the ASN.1 classes are hard to read. In the passport CV certificate body decoder, the variable that holds the buffer position before each element is called bytes_decoded. It does not hold a count of decoded bytes. Each field is also cast to the type it probably already has before decode is called. Other decoders name the same idea in several different ways. I want these decoders cleaned up so the position bookkeeping reads clearly and consistently across the classes, and decoding behaviour stays exactly the same.

In PassportCVCertificateBody's decode, each primitive element is handled the same way. After matchElemTag succeeds, the code records buffer.getByteCount() into bytes_decoded. It then creates the field object and decodes it with the implicit length from lenHolder. It subtracts the saved value from the new byte count to get dlen. If dlen differs from lenHolder.value and the length is not indefinite, it throws Asn1InvalidLengthException. The saved value is a starting position, so the name bytes_decoded is misleading: it suggests a running total, when dlen is the real count. The same pattern shows up in TimestampTrustCondition, NameConstraints, CertificationRequestInfo, PassportCVCerticate and DepoASNSilinecekKokSertifika. There it goes by saveLen, old_len, holderLen, varEncodedBytes and _seqOfDecLen.

I will rename the variable to startPos everywhere this idiom appears. I am not restructuring the length check into a shared helper. Doing that would change control flow in many hand-tuned decoders, and the goal here is readability without behavioural risk. A rename keeps each method's logic line-for-line intact. Where a second local is also oddly named, I name it decodedLen, as in TimestampTrustCondition's totlen and CertificationRequestInfo's explLen. Leftover names such as dlen, decoded_len1 and _dataLen can stay for now.

The casts in this file, such as ((Asn1Integer)cpi) and ((Asn1OctetString)car), are also noise. Each field is assigned a new instance of the same type on the line just before. The unchanged code calls car.getLength() directly without a cast, which probably means the fields are declared with their concrete types. I still need to check the field declarations for cpi, car, puk, chr, chat, ced and cxd. If any is declared as a base type, dropping the cast could change which decode overload is picked, or fail to compile. If decode is an overridden instance method on Asn1Type, dispatch is the same either way.

Edge cases are about keeping things exactly as they are. startPos must still be captured after matchElemTag and before the object is created and decoded, so the measured length covers only the contents. The car element also has the constraint checks on car.getLength() that throw Asn1ConsVioException with strings[8]. Those stay between the decode and the dlen computation, so that ordering must not shift. The puk and chat elements are decoded explicitly without a length check, and they need no position variable. The indefinite-length exemption in each comparison must be kept verbatim.

Beyond this file, the other decoders get the same rename. That includes the case in NameConstraints where two separate blocks each declare their own local, both of which become startPos. That is legal because the two blocks are sibling scopes. In CertificationRequestInfo, the redundant totalLen copy of implTagLen can go, with implTagLen passed straight to the context. TimestampTrustCondition can likewise drop tlen and assign matchTag's result directly to the length parameter, renamed implicitLength. Any remaining decoders using the idiom probably deserve the same treatment, and I will search for them.

Tests should confirm nothing observable changed. Decoding a valid certificate body should still fill cpi, car, puk, chr, chat and the optional ced and cxd with the same values. A body whose primitive content length disagrees with its declared length should still raise Asn1InvalidLengthException. A car value that breaks the length constraint should still raise Asn1ConsVioException. Indefinite-length input should still be accepted where it was before. Similar round-trip decodes for TimestampTrustCondition, NameConstraints and CertificationRequestInfo would pin down the renames there.